In PracticeActivity's sequence-building code, the boolean `first2` has a name that does not say what it means. It actually records that some 2s could not go into gaps between 3s and overflowed. Give it a descriptive name so readers do not misread the later branch.

The loop over count[2] puts each 2 into a gap between 3s at index 2i+1 while i < count[3] - 1. Any later 2 is inserted before the last element, or at index 0 when the list is empty, and the flag is set to true. Later, when the 1s and 0s are placed, the flag picks the branch whose offsets use seqLen - 2 instead of seqLen - 1. The name `first2` suggests "a 2 came first" or "this is the first 2". Neither matches what the flag means, and the comments have to explain it. I'll rename it to `twosOverflowed` and update the comment that mentions it.

This is a pure rename of a local variable. Its declaration, assignment and single read are all in this method, so nothing outside needs to change and behaviour stays identical. An existing test of the generated sequence, if there is one, should give the same output for counts where the 2s overflow and where they don't. A case where count[2] exceeds count[3] - 1 is worth covering.